On the cheque stop result screen, when some cheques fail to stop, the failure count is written into the success title. If some also succeed, that text is overwritten. Each section should show its own count so users see both outcomes.

In the base response observer, the failure branch writes "N cheques stop unsuccessful." into binding.titleSuccessDetail and then makes layoutFail visible. So the fail layout's own title never gets the text. When dataSuccess is also non-empty, the success branch runs next and overwrites that same view with the success count. The result is that the failure message vanishes. When only failures exist, the message sits in a success view that may be hidden. The comment above the success branch treats this overwrite as expected behaviour, so it is misleading and needs rewording too.

The fix is to point the failure branch at binding.titleFailDetail, which is probably the title inside layoutFail. I should confirm that view exists in the layout binding. A test should cover a mix, for example 2 failed and 3 stopped, and check that each title shows its own count. It should also cover the failure-only and success-only cases.